Opening a race from the race history screen today shows an empty page titled "Race" with only a back button. Nothing of the race's log is shown. Users need this page to review a finished or past race: the race's label as the title, where it was held and which device created it, and every line of its log. Each line should show its mode, split, elapsed time, bib and action, any note, whether it has synced and to which servers, and whether the bib was also recorded at other splits. The page is for reviewing only and allows no editing.

Right now RaceHistoryDetailScreen ignores raceId. It renders a ScreenScaffold titled "Race" with an empty body, so tapping a race in history leads nowhere useful. The mule source detail screen has the same gap. Both need the same kind of row: an action label with the bib, any duplicate split refs, and the line number that "Edited from" and undo markers refer to. I'll put that label logic in one internal function, historyRowLabel, in this file. The mule screen in the same package can call it too, and the two screens won't drift apart.

The data comes from a RaceHistoryDetailViewModel built through a factory keyed by raceId. It exposes race and lines as state flows that I collect with collectAsStateWithLifecycle. The computation of elapsed time, duplicates and sync state per line sits in archivedLines in the view model file. That keeps the composable as plain rendering and lets the logic be unit tested without Compose. I reuse the existing SplitRow component instead of building a new row, so archived lines look like live ones. Because a race log mixes modes, I prefix each label with the line's mode label.

For edge cases, race can be null while it loads, so the title falls back to an empty string and the location and creator line only appears once race is set. An empty log shows "No lines". Undo markers and edits both carry a referenced line number, but they mean different things. For an undo marker I pass that number into the label so it reads "Undo line N" and keep it out of editedFromLineNumber. For any other line I pass it as editedFromLineNumber and leave it out of the label. Each row's key is the line id so the list stays stable as lines change. The "also at" part is added only when dupSplitRefs is not empty, and the bib only when it is not null.

Tests should fix historyRowLabel's exact output in a few cases: a plain action with a bib, a duplicate with several split refs, an undo marker naming its line, and an action with no bib. Each case should check the line reference at the end. The formatting of line and split refs comes from formatLineRef and formatSplitRef, so expected strings should be built with those helpers rather than hardcoded.